Calls to StringUtils.isEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. Examples are user names in the chat user list, search keywords and error messages. The casts are noise that makes simple emptiness checks harder to read, and they should go while behaviour stays exactly as it is.

In the chat user view holder, the name shown is the forum user name or the chat name, depending on useForumName. It falls back to unregisteredText or guestLabel when StringUtils.isEmpty reports the value empty. Each argument is cast to CharSequence first. The getters probably return String already, so the cast only widens the type and changes nothing at runtime. I drop the cast and pass the value straight in. I will not add a String overload or swap in another helper, because that could change null handling.

The risk is overload resolution. If StringUtils has an isEmpty overload that takes String or Object, removing the cast could silently bind to a different method, so I need to check its signatures first. The same cleanup applies to the adapter, the callbacks, the fragments and TextUtil. A test should pin null, empty and non-empty names, checking that each one still gets its fallback label or its real text.